The order use case names its accessors confusingly. The selected tariff is called "route", its options are called "stops", and the mandatory option IDs are called "ids". Code like the range options screen reads as if it saves routes and stops when it really saves tariff choices. The names should say what they hold.

In RangeOptionsPresenter, init loads the selected tariff from orderUseCase.route and the option list from orderUseCase.stops. saveOptions writes them back through the same properties. Going by OrderDraftManager, getRoute simply returns dataSource.currentOrder, which is a DtoTariff. getStops returns the cached TariffOption list for the current tariff id. None of this has anything to do with routes or stops, which makes it easy to misuse, especially next to getRoutePoints, which really is about the route. I'll rename the members on the use case interface and its implementation: getTariff and setTariff, getTariffOptions and setTariffOptions, getMandatoryOptionIds, getTariffIndex, selectTariff, selectFirstTariff and clearTariffOptions.

I'm not moving to a different abstraction. This is a pure rename with no behaviour change. Every caller has to follow, including the settings, history, address, departure map and both order-creation presenters. Existing presenter tests should keep passing unchanged, apart from the renamed members. One worth pinning is that options saved here come back after re-init for the same tariff id.